The sign-in repository calls Retrofit's Response and RxJava's Single and Observable through unclear one-letter methods such as g(), a(), v(), n(), q(), r() and f(). Nobody can tell at a glance whether a call checks success, reads the body, chains a flatMap or blocks on a stream. That makes the password sign-in and reset-password flow hard to review and easy to break. I want this file, and its neighbours in the auth and registration code, to use the libraries' standard, readable method names, with exactly the same behaviour.

Today handleSignInResponse checks response.g() and reads the SignInResponse via response.a(). It branches on a case-insensitive match of authenticationStatus against "RESETPASSWORDONNEXTLOGIN". Otherwise it chains processSignInResponse and then Single.v(response). Failures become Single.n(new HttpException(response)). signIn chains q and r, and isGuestCheckout calls observeGuestCheckout().f(false). From the types and how they are used, these match isSuccessful(), body(), Single.just, Single.error, flatMap, flatMapCompletable and blockingFirst with a default. So I can switch to those names without changing behaviour.

I'm only changing the calls whose meaning I can pin down from context. I'm not rewriting the flow or wrapping it in helpers, so the work stays a rename that can be checked line by line. Some short names stay in this file for now and still need a look: the q and Single.n in the reset-token branch, the e after processSignInResponse, and the m before onSignInCompleted. The same rename applies in CustomerRegistrationRepository, TokenExpirationDecorator and SignInCoordinator. There, c becomes andThen, t becomes fromCallable, and x and z become onErrorResumeNext. In parseAddressStandardization, the Maybe chain now ends in flatMapSingle(Single::just).toSingle(). That is a real restructuring rather than a pure rename, so it deserves its own review.

Tests should pin down the existing behaviour. A successful response with a normal status runs processSignInResponse and then handleSignIn with the full-registration flag true. A status of "resetPasswordOnNextLogin" in any case yields a PasswordResetRequiredException carrying globalUserId, username, password and token. A non-successful response errors with an HttpException wrapping it. isGuestCheckout returns false when the guest checkout stream is empty.